Two problems in TsmServiceClient. Fetching card info crashes when the request parameters carry no card ID array at all, when it should fail with the same -3 result as an empty list. Adding a card to a vendor pay wallet through the fallback path gives callers no progress updates. Both should work reliably.

In the card info request, after the early checks, I take the card ID array from getcardinforequestparams.OooO0OO() (an unclear accessor name) and read its length directly. If that array is null, the length read throws instead of falling through to i = -3, which is what an empty array already yields. Treating null as length zero sends it down that same -3 branch and changes nothing for non-empty arrays. I would rather not add a separate null branch with its own return code, because callers probably already handle -3 as "no card IDs".

In the add-card-to-vendor-pay flow, one branch calls executeRequestWithProgress with code 38 and the progress callback, including the retry on -2. The else branch calls plain executeRequest, so progresscallback is silently dropped. I will make that branch call executeRequestWithProgress with the same arguments and update the comment to match. Tests should check that null card IDs return -3 without throwing, and that the fallback branch now invokes the progress callback.